In several workout screens (n-back and others), the error and success sounds go silent when the sound pool already exists at setup. Only the screen that first creates the pool gets working sound ids. Every workout should give its audio feedback no matter which screen runs first.

Right now the setup code creates the SoundPool only when `sp` is null, and it loads `R.raw.error` and `R.raw.success` inside that same branch. The ImageFlip comment says the pool and ids are loaded only once per renderer, but `sp` is probably already set by an earlier renderer, or by an earlier setup of this one. In that case the branch is skipped, `soundIdError` and `soundIdSuccess` stay 0, and nothing plays. The real fault is that two jobs are joined: creating the pool and filling this renderer's ids.

I plan to keep the null check around pool creation only, and run the try/catch load every time setup runs. I could give each renderer its own pool, or load only when an id is still 0. Both add state or pools for little benefit. The cost of my choice is that repeated setup loads the same samples into the pool again. That is probably acceptable, but I should check how often setup runs. A failed load still only prints the stack trace. The same split is needed in the Todo, PhoneNumber, Simon, Gridz and ImageFlip renderers. The ImageFlip comment needs rewording, and the comment above this block that mentions leaving the sound ids unchanged needs a look. A test should set up one renderer after another has created the pool, and check that both get nonzero sound ids.